The ad unit base class no longer builds against the reorganized shared modules. The app context, handler and string decoder helpers now live in different packages, and the app context accessor and the device marker check have new names. The class should compile again and behave exactly as before. Its bid loading and loadability checks must stay the same, because interstitial and rewarded ads depend on them.

Today `AdUnitBase` imports `AppContext` and `AppHandler` from `app.core` and `StringDecoder` from `app.text`. It calls `DeviceInfo.containsEmulatorMarker()` in two places, in `loadBid` and in `isLoadable`, and it reaches the context through `AppContext.getInstance()`. Those shared helpers have moved to the top-level `core` and `strings` packages. The accessor is now `instance()` and the device check is now `containsMarker()`. `MediationManager` and `AdjustTracker` are being moved to the same names. I could add forwarding shims under the old names, but then two spellings of the same API would drift apart. So I update the imports and the three call sites directly. The logic stays as it is. `loadBid` still returns early when `activity` is null. It still requires `needsLoad`, `isLoadable()` and the marker check before it clears `needsLoad` and builds the `DTBAdRequest`. `isLoadable` still requires non-empty `networkKey` and `slotUuid`.

`AppHandler` keeps its import under the new package. `MediationManager` switches from `isDebug()` to `isDebugBuild()`, so any use of it here or in the subclasses of this class still needs a look. The subclasses may also use the old context accessor or the old imports. A build check is the main guard. Beyond that, a test should pin down that `isLoadable` is false when either key is empty and that `loadBid` does nothing without an activity.